The flashlight classes call their Camera.Parameters local `localParams`. Other files use similar leftover names, such as `localPackageManager`, `paramMessage`, `charSequence` and `d`. These prefixes and generic names add noise and make the code harder to read and review. They also suggest a distinction between "local" and other parameters that doesn't exist. The code should use short names that say what each variable holds, and read the same way in every flashlight class. Behaviour must not change at all.

In the torch-mode flashlight class, three methods follow the same pattern: the torch-support check, `setFlashModeTorch` and `setFlashModeOff`. Each gets the camera's parameters into a variable named `localParams`, checks it for null, and reads `getSupportedFlashModes()`. If the wanted mode is listed, the two setters set that mode and write the parameters back with `camera.setParameters`, while the support check sets `bSupportTorch`. The "local" prefix tells the reader nothing, because every variable here is local. The sibling flashlight classes use the same name for the same job, so the noise repeats in every class.

I'm renaming the variable to `params` in all three methods. It's short and still clearly the camera's parameter object. A longer name like `cameraParameters` would crowd lines that are already wrapped in nested try/if blocks. I considered pulling the repeated get/check/set sequence into a shared helper, but that changes structure, and this pass is only about naming. The sibling flashlight classes get the same rename, so all of them read alike. The same pass also replaces other unclear names in other files, such as `paramMessage` to `msg` and `localPackageManager` to `packageManager`. No identifier that other code uses changes, because these are all method locals or parameters.

Since only locals change, the risk is a missed reference or a clash with a field or another local of the new name. The compiler would catch a missed use, but a clash with a field called `params` could silently change which object is touched. I need to check that no such field exists in these classes. The code keeps the null checks, the mode-support checks, the catch blocks and the trailing whitespace after `if (params != null) {`. No new tests are needed. Existing tests that switch torch on and off and check for torch support should still pass, and a build is the main check.